CertificateType and the other model classes use PascalCase property names (Id, Type, Name, Memo) copied from the server's JSON. That goes against Kotlin naming conventions. They should use idiomatic lower-camel names while still reading and writing the same JSON keys and keeping the same parcel layout.

Today Gson matches JSON keys to field names, so CertificateType's Id, Type, Name and Memo only bind because they spell the server's keys exactly. If I just rename them to id, type, name and memo, parsing silently yields nulls or defaults. I'll pin each field to its key with @SerializedName instead of setting a naming policy on the Gson instance. That policy would affect every class that instance handles, and the annotation keeps the mapping visible on the field itself. The same treatment applies to the sibling models such as RecordInspection, InspectionInfo and InspectionWork.

writeToParcel keeps its order and only switches to the new names. The reads are positional, so the layout stays the same. The getter names getId, getType, getName and getMemo also stay the same, but Kotlin call sites using .Id or .Name, and named copy() arguments, probably need updating. toString labels will change. Tests should cover JSON parsing with the PascalCase keys, serialization that emits those same keys, and a parcel round trip that includes a null Memo.